The statistics panel's render method asks for the maximum scroll value three times per frame: once to clamp the offset, once to decide whether to draw the scrollbar, and once to place the thumb. These calls could disagree, and the work is repeated every frame. One consistent value should drive the clamp, the scrollbar's visibility and the thumb's position.

In render, getMaxScroll() clamps scrollOffset near the top. Further down, it is called again to decide whether the scrollbar appears, and a third time as the divisor for scrollBarY. getMaxScroll probably derives from getTotalHeight and the widget height, so it likely walks the visible datasets each call. Repeating that per frame is wasted work. If anything the body renders changes the underlying sizes, the three results could also drift apart, and the thumb would not match the clamp that was just applied. I will compute it once into a local maxScroll right before the clamp and use that local at the other two sites.

Reusing the clamp's value also keeps the division safe. The thumb is only computed when maxScroll > 0, so the divisor is that same positive number. getTotalHeight is still called separately for the thumb length. I am leaving that alone because it is a different quantity. A test should check that after hiding datasets the offset is pulled back to the new maximum. It should also check that the thumb sits at the bottom of the track when scrollOffset equals maxScroll, and that no scrollbar is drawn when maxScroll is 0.